The category, service and sub-service lists no longer agree with the selection flag on their models, so the screens that use them fail to build. Applying a shared order's filters also marks every sub-service of a matched service as selected, not just the ones in the order. Selection should use one consistent name everywhere, and applied filters should reflect exactly what the order contained.

CategoryAdapter keeps a private list named `category` and reads and toggles `category.selected` on each item. The click handler flips the flag before calling `listener.onCategoryClick`, so the listener sees the new state. The list name also collides with the per-row local `category`, which forces the awkward `this.category[position]`. The selection flag is being renamed to `isSelected` on CategoryModel, ServiceModel and ServiceModel.SubService, so every read and write in the adapters has to follow. I am also renaming the list to `categories`, which removes the shadowing, and making it public, as in ServiceAdapter and SubServiceAdapter. Callers can then probably read the current selections straight from the adapter and need no separate copy of the list. The toggle order and the note that colours update only on rebind stay as they are.

The same rename reaches ApplyFiltersConsumer. It names a `SubServiceModel` type where the adapters use `SubService`, and it sets `selected = true` before the id check, so every sub-service of a matched service ends up selected. I will move the assignment inside the id match. A test should show that only the sub-services in the order become selected, and that a category click flips `isSelected` before the listener runs.